When a procedure's permanence-time quantity (QtdTempoPermanencia) is removed between two historical versions, the comparison result still falls into the branch meant for cases where no field was removed. That removal should be recognised like the removal of every other compared field, so the change is reported correctly.

The class ResultadoComparadorHistoricoProcedimentoAlterados has a long conjunction that checks that none of the per-field comparison results equals TipoComparacao.REMOVED. It covers points, maximum executions, days of permanence, sex, minimum and maximum age, and the SH, SP and SA values. resultadoComparacaoQtdTempoPermanencia is missing from it. So when only the permanence time is removed, the whole condition still holds and the code takes the "nothing removed" branch. The simplest and most consistent fix is to add one more "!= TipoComparacao.REMOVED" term for that field beside the days-of-permanence check. Restructuring the condition into a collection or loop would be tidier, but it goes beyond what is needed.

I should also probably look for sibling conditions that check for ADDED or UNCHANGED and may leave out the same field. That is not part of this change. A test should build histories where only the permanence time is removed and assert that the condition is false. A second case should confirm that unchanged permanence time still lets the condition pass.